The MainActivity field holding the auto-scrolling view pager is named `drawerController`, but it has nothing to do with the navigation drawer. It is the banner pager. The misleading name invites confusion with the real drawer code. It should be renamed so that it describes what it holds.

In onCreate, MainActivity looks up the AutoScrollViewPager at R.id.e5y_view_pager, gives it the PagerAdapter, and starts auto-scroll. The field holding it is called drawerController. The activity also implements a navigation drawer callback interface, so that name suggests the field drives the drawer when it really holds the image banner. I'm renaming it to bannerPager and updating the three uses in onCreate: the findViewById assignment, setAdapter and startAutoScroll. This is a private field, so only this file needs to change. I still need to check the rest of MainActivity for other references before I'm done.

Nothing changes at runtime. The view id, the adapter and the auto-scroll start stay as they are. Separately, e5y_PagerItemFragment is dropping its Bitmap cast on the result of pager_items(...).get(pageIndex), and the now-unused Bitmap import goes with it. That probably depends on pager_items returning a Bitmap-typed list, which I should confirm. A test only needs to show that the activity still builds and that the banner still auto-scrolls.